The wallpaper engine has small readability problems that make it harder to read and maintain. The shared-preferences access mode is passed as a bare 0. There are redundant casts and parentheses in the frame-time step, the head-angle damping and the bitmap scale-ratio calculation. The display width goes through a one-use local variable with an oddly capitalised name. I'd like these spots tidied so the intent is clearer. Rendering, animation timing and preference behaviour must stay exactly the same.

Right now mPrefs is built with getSharedPreferences(SHARED_PREFS_NAME, 0). The 0 is the private mode, but nothing says so. Passing the named MODE_PRIVATE constant, which the service inherits from Context, gives the same value and documents what it means. In onCreate-style setup, the display width is stored in a local called Width and then passed straight to UpdateGraphics(float). Passing display.getWidth() directly drops a capitalised local that reads like a type. The int still widens to float the same way, so nothing changes.

The casts need more care, because removing one can change arithmetic. In the draw loop, time gets (double)(1.0f/SETTINGS_FPS). The division is already float because of 1.0f, and adding it to time widens it implicitly, so the explicit cast does nothing. The doubled parentheses around c != null are plain noise. Head_angle is multiplied by 0.970f and cast to float. That product is float unless Head_angle is a double, so the cast goes if the field is a float. I need to confirm the field type before I rely on that. The risky one is ScaleRATIO. Removing both casts keeps float division only if RequiredWidth is a float. Since it comes from UpdateGraphics(float Width) it probably is, but I have to check its declaration. If it were an int, getWidth() would make this integer division and quietly truncate every image's scale.

None of this should change behaviour, and I'm not touching anything else in the file. A check should confirm that ScaleRATIO stays fractional when the screen and reference widths don't divide evenly, for example 720 against 480 should still give 1.5. It should also confirm that time still advances by 1/SETTINGS_FPS each frame, and that preferences written before the edit are still read back.